When an item grant uses amount mode 3 for equipment, the random roll is thrown away and the player ends up losing minAmount, the same as mode 4. Mode 3 should grant a random amount within the configured range, as it already does for goods.

In the equipment branch (case 1), amountMode 3 calls Math.random() and ignores the result. Then, with no break, it falls through into case 4, which sets amount to -this.minAmount. So mode 3 acts as a removal and not as a random grant. The comment even describes this as "draws one random number and then removes minAmount like mode 4", which looks like a description of the fall-through bug and not of an intended design. The goods branch is described as adding a random amount. I want equipment to do the same.

I'll compute amount as (int)(Math.random() * (maxAmount - (minAmount - 1)) + minAmount) and add a break. That gives an integer from minAmount to maxAmount inclusive. I use the same form the goods path probably uses, which is worth confirming, so the two stay consistent. I'll also update the comment. A test should fix Math.random's extremes and pin that the result lands at minAmount and at maxAmount. It should also pin that it is never negative when 0 ≤ minAmount ≤ maxAmount, and that mode 4 still yields -minAmount.